The welcome screen's config observer copies the server config into local settings through helpers with meaningless one-letter names (`c.m`, `d_2.i`, `e_2.j`, `a_2.h`). These live in packages that have nothing to do with settings, such as a media-support package and a camera utils package. From a call site you cannot tell whether a value is stored as an int, a string or a boolean, so reviewing or adding a config key is error-prone. The writes should go through clearly named, typed settings helpers. Every preference file, key, mode and stored value must stay exactly as it is today.

Today `onNext` in `ConfigObserver` makes about fifty writes, most shaped as (context, file name, mode 0, key, value). Three helpers share that work, and judging by the values passed, each probably handles one type. `d_2.i` takes strings such as `backRefreshTime`, the URL and the sign. `c.m` takes ints such as `guideLimitCount`, the click areas and the probabilities. `e_2.j` takes booleans such as `isDrainageOpen`, `isSmsOpen` and the ad switches. A fourth, `a_2.h`, receives the "app" `SharedPreferences` directly and writes `drainageTimes` and `drainageVersion`. The names and packages give no hint of any of this. The doc comment says each key string must match its reader, so a reviewer has to trust that every call stores the right type in the right file.

I will route these writes through a settings object in `app.util2`, `SpUtils`, which gets typed `putInt`, `putString` and `putBoolean` overloads. Each overload takes (Context?, file name, mode, key, value), opens the named file and calls `apply()`. That shape matches the existing call sites argument for argument, so each line keeps its file name, its 0 mode and its key, and only the verb changes. I considered moving every key into `AppPreferences`, which already has setters like `setGuideClick`. That would mean dozens of new accessors, and each one is a chance for a key to drift from what the readers expect. The direct five-argument form keeps the key strings visible next to the config fields they come from.

One trap is that `SpUtils` already has a three-argument `putString(context, key, value)` and a `putBoolean(context, key, value)`, and both write to the default preferences. Those have to stay distinct from the file-based overloads. Arity keeps them apart, but every call here must pass all five arguments, or a value would quietly land in the wrong file.

Nullability is another edge. The new overloads accept `Context?` and treat null as the application context, so passing `App.instance` works as before. The two drainage writes call `getSharedPreferences` on `App.instance` themselves, so they need `App.instance!!`. For those two lines I will use a descriptively named `putLongAndApply` on `AutoRefreshSwitchListener`. It still sits in the camera utils package, and I cannot tell from here why it lives there. Moving it is a separate step, since other callers probably share it and need a look. `clearGuideAds` moves to `app.util2`. There it removes "guide_click_now" and "guide_click_point" from the "ad_config" file, so the import changes. Other users of the old helpers and the old `clearGuideAds` location will need the same update, and I still have to find them across the project.

The order of the writes must not change. The comment above the guide-click block says the incoming values are compared with the stored ones before they are overwritten, and moving the setters above that check would make it always false. So I am swapping call names in place without reordering anything, and the `AppPreferences` block stays where it is.

A test should feed a fully populated `ConfigBean` into `onNext` and then read back each named file. It should check that "system_config" holds the strings for "min_interval", "insert_interval", "sign" and "url". It should check that "app" holds "guide_limit_count" as an int, the drainage and SMS flags as booleans, and the drainage times and version through the long writer. It should check that "ad_config" and "ssp_config" hold every probability and click key as ints. The test should also assert that nothing leaked into the default shared preferences, and that the guide-click comparison still sees the old stored value.